The geocoder response types have moved into the data layer's package and now use an upper-case "DTO" suffix. The address mapper still refers to the old package and names, so the module no longer builds. The mapper also calls its string helpers and the Address constructor in an unusual form, with trailing mask and placeholder arguments. Please bring the mapper in line with the renamed geocoder types and use plain calls, so the project compiles again. Mapping results must not change: city, street, house, district fallback, formatted text and coordinate order.

The mapper turns a geocoder collection into either one Address or a list of them. In buildAddress it takes the first feature member's point, splits its pos string on a single space, and picks the first component whose kind contains "locality", "street", "district" or "house". It then builds a Coordinate with the second part as the first argument and the first part as the second, so "37.6 55.7" becomes 55.7, then 37.6. buildAddressList applies the same first-member gate and then maps every member. Each member's pos is parsed on its own, and Coordinate(0.0, 0.0) is used when a member has no position. The mapping logic is fine. What breaks the build is that the geocoder types it imports now live under ru.cynetro.igooods.data.dto.geocoder as GeoObjectCollectionDTO and PointDTO, and the repository already uses ResponseDTO from there.

So the first part of the work is mechanical. I change the two imports, the parameter types of toAddress, toAddressList, buildAddress and buildAddressList, and the local PointDTO variables in both builders. The other geocoder types (GeoObjectDTO, GeoObjectOuterDTO, ComponentDTO, AddressYandexDTO) are imported from ru.cynetro.igooods.geocoder.dto and already use the upper-case suffix, so I leave them alone. AddressRepository passes getGeoObjectCollection() straight into the mapper, so the parameter types have to match whatever that getter returns after the rename.

The string helpers are called in an unclear form. split$default takes the delimiters, false, 0, then 6 and null. contains$default takes the needle, false, then 2 and null. The trailing int and null only tell the helper which arguments to fill in itself. Every real argument is already passed explicitly here: ignoreCase false and limit 0 for split, and ignoreCase false for contains. So I can call StringsKt.split(pos, delimiters, false, 0) and StringsKt.contains(kind, needle, false) directly. Matching stays a case-sensitive substring test, so kinds like "locality" still match by containment. Splitting with limit 0 still returns every part.

The Address construction needs more care. Today it passes 15 values plus 14307 and null, and the comment says 14307 marks which constructor parameters take their defaults. I replace that with the plain 15-argument constructor, passing the same values in the same positions: city, street and house in slots three to five, coordinate twelfth, formatted last, and null everywhere else. The catch is that the mask told the constructor to use its own defaults for several slots, while the new call passes null into them. I still need to check Address's constructor to confirm that the slots the mask covered accept null and did not default to something else, such as an empty string or a ProfileKind. If any of them did, I should pass that value explicitly rather than null. Both builders need the same adjustment.

Edge cases stay as they are. A pos that is not numeric still throws NumberFormatException from Double.parseDouble. A missing city, street, house or formatted text still stays null. The repository comments say toAddress throws IllegalStateException when the first match has no position or components, and that check lives in code I am not changing. In the list path, a member without a point still gets the zero coordinate instead of throwing.

A test should feed a collection whose first member has pos "37.6 55.7" and check the coordinate comes out as 55.7, 37.6. It should check that kinds are matched by substring, and that the district is used where that fallback applies. For the list path, it should check that a second member without a point maps to Coordinate(0.0, 0.0). I also want an assertion on the Address fields that were previously defaulted, so any change in their values caused by the constructor call shows up.